The offer-row bitmap callback and similar callbacks across the app extend and implement unclear single-letter types (vk.i_2, uk.l_2), override a method named g, and return kk.l_2.a. They should use the standard Kotlin lambda, Function1, invoke and Unit types, so the code reads clearly and works with Kotlin callers.

BitmapSetterLambda takes a Bitmap, sets it on viewHolder.imageView, and returns kk.l_2.a. It extends vk.i_2, implements uk.l_2, and overrides g. What those names mean is unclear, so a reader can't tell this is a one-argument Kotlin function returning Unit. Kotlin code that expects a (Bitmap) -> Unit will also only accept the class if those types line up with kotlin.jvm.functions.Function1. I'm switching to kotlin.jvm.internal.Lambda, Function1, invoke and kotlin.Unit.INSTANCE. The other option, keeping the aliases and adding comments, leaves the interop question unsettled.

The body stays the same: the cast to Bitmap and the setImageBitmap call are kept. The same swap has to happen in the other callbacks, such as the forwarders in AccountSettingsViewModel and ImageUploadViewModel, ReloadAlertsLambda, and the no-op defaults. Callers that call g directly probably need updating, and the rest of the project still needs a check for that. A test should invoke the callback with a Bitmap, then assert that the image view received it and that Unit.INSTANCE comes back.